The course download screen, with its downloaded and downloading pages, guards its two fragment fields with a call to a helper whose name (o12.d) says nothing about what it does. Anyone reading the page setup or the title-button handling cannot tell what happens if a fragment is used before it has been assigned. That check should clearly report an uninitialized property, naming the missing field, so that a failure here is easy to understand and the code reads plainly. What the screen does in normal use must not change.

In CourseDownloadActivity, each read of courseDownloadedFragment or courseDownloadingFragment is guarded by a null check. When the field is null, the code calls o12.d with the field's name and then does `throw null`. This happens once for each fragment when the BaseFragmentPagerAdapter is built, and again in each branch that picks a fragment by currentPage for the title-button action. When the field is set, the code goes on to add the fragment to the adapter or act on it. The helper's name is unclear. The string argument and the throw after it suggest it reports an unset late-initialized field, but nothing at the call site says so.

I want each call to say what it means, so I'll use Kotlin's Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics in place of the o12 import. That call throws UninitializedPropertyAccessException with a message naming the property. The field-name strings stay exactly as they are, so the reported names don't change. I'm keeping the `throw null` after each call. It can't be reached once the intrinsic throws, but it still tells the compiler that the branch ends, and removing it would mean reworking the control flow. The later `!= null` checks are redundant too, but they are harmless and I'm leaving them alone so this stays a naming change. I could have written a small local helper or an explicit `throw new IllegalStateException`. The Kotlin intrinsic is better because it is the standard, recognisable form of this check and gives a specific exception type.

The edge cases are a fragment field that is still null when setup or the title button runs. With the new call the exception type and message are clear. Before, I'm not sure what o12.d threw. If it threw something else, any code that catches a specific type would behave differently, so that needs a look. I should also search the project for other uses of o12.d and o12, since this class is probably not the only caller. Nearby code already seems to be getting plainer names, for example TimeUtils.formatDuration in the downloaded-course adapter.

A test should start the activity, or call the page setup, with one fragment field left unset. It should check that UninitializedPropertyAccessException is thrown and that its message contains "courseDownloadedFragment" or "courseDownloadingFragment" as appropriate. A second case with both fragments set should confirm that the adapter gets both pages and the title-button paths run without throwing.